The tests for the persistent key-value store only cover the happy path of saving and reading values. Three areas have no tests at all: how empty keys and empty values are handled, the flow that asks for the write-storage permission and reports the answer back to the game, and the return from the app's settings screen. These paths are what the game relies on when a player grants or denies access. I want tests that pin down how the store behaves in each of these cases, so that a regression in permission handling or callback reporting is caught before release.

The existing test class extends GameTestBase and sets up storage in a @Before method. Its tests write strings and read them back, for example "5" for "k1" and a URL. Nothing checks what staticSetStringForKey does with an empty value or an empty key. Nothing checks what staticGetBinaryStringForKey returns for a key that was never stored. The permission side is not exercised at all. That covers staticIsAvailable, staticIsNeverAsk, staticRequestAvailable and staticOpenSetting, and the callbacks they send to the game.

For the empty case, I will store "1" under an empty key and an empty value under "a". Then I assert that reading "a", reading "", and a binary read of a missing key all give "". That fixes the rule that empty keys and values are dropped and that a missing key reads as empty, never null.

For the permission flow, I plan to drive it the way the system would, through Robolectric, and not by calling internal handlers directly. Before any request, the store should report not available, and staticIsNeverAsk should be true. I will call staticRequestAvailable and read the last requested permission from the ShadowActivity. Its request code should be PermanentStorage.PERMISSION_REQUEST_CODE. The test needs that constant to be reachable, so I have to check its visibility and probably make it package-visible. To simulate a grant I both grant WRITE_EXTERNAL_STORAGE on the application shadow and feed onRequestPermissionsResult with PERMISSION_GRANTED. Then I idle, because the callback is probably posted to the GL thread, which the base class pumps. After a grant, availability flips to true, never-ask flips to false, and the recorded calls are exactly "onRequestAvailableCallback true".

The denied case feeds PERMISSION_DENIED without granting. Availability stays false, never-ask stays true, and the calls are exactly "onRequestAvailableCallback false". I will keep a small helper that sends the result with the shared WRITE array and idles, so the two tests stay short. Comparing the whole calls list with List.of, not using contains, also catches duplicate or extra callbacks.

For the settings screen, staticOpenSetting should start an activity for result with ACTION_APPLICATION_DETAILS_SETTINGS. I will grant the permission as if the user toggled it there, then deliver the result through receiveResult and idle. The expected call is "PermanentStorage.onSettingCallback true", and availability should afterwards be true. The prefix on that callback name differs from the request callback, so I assert the exact string. These tests lean on GameTestBase's activity, app(), idle() and calls recorder, which the other new test classes share. I need to confirm the recorder captures these two callbacks in this format and that the activity is already launched by the @Before setup.